ShopMainActivity wires its bottom navigation bar to the nav host through helpers with unclear names (i_2, x_2.b, b_2.d). That makes the setup hard to read and maintain. Other screens are also moving to the standard AndroidX Navigation APIs, and this screen should use them the same way, with no change in behavior.

Right now, ShopMainActivity's setup gets an object of type i_2 from x_2.b(this, R.id.nav_container). It then hands that object and binding.bottomBar to b_2.d. The call shapes match finding the NavController for the nav host and binding a bottom bar to it. Nothing in the names says so, though, and the imports from s0 and v0 pull in classes nobody can follow. I want the standard calls: Navigation.findNavController(this, R.id.nav_container) for the controller and NavigationUI.setupWithNavController to wire it to the bar. Other files are already changing s0.x_2 use to Navigation.findNavController, so this keeps the project consistent. I'm not writing a hand-made item-selected listener because NavigationUI already does that job.

The order has to stay the same. The management tab is removed from the menu before the bar is bound, so when the removal condition holds the bound menu does not contain it. After this, the s0 and v0 imports have no users and can go. A test should check two things: tapping each remaining tab moves to its matching destination, and the management tab is gone when the removal condition holds.